When a download's guessed file name contains a malformed percent escape, such as a lone "%", decoding the name throws and the download fails. Such names should fall back to the name as guessed, undecoded, so these files can still be saved.

Right now decodeFileName takes the result of URLUtil.guessFileName and passes it straight to URLDecoder.decode with UTF-8. Any throwable goes through the single catch into rethrow, and the doc comment even says a lone "%" throws. URLDecoder signals a bad escape with IllegalArgumentException, so a name that is otherwise usable is lost. I'll compute the guessed name once, before the try block, so it can still be read after decoding fails. Then I'll add a catch for IllegalArgumentException that returns that raw name, placed ahead of the generic Throwable catch so it takes priority. I'll also rewrite the comment to describe the new behaviour.

Everything else should still go through rethrow unchanged. I'm not wrapping the guessFileName call itself, because any failure there has nothing to do with decoding. Tests should check that "a%20b+c.pdf" still becomes "a b c.pdf" and that a name with a lone "%", or an incomplete escape such as "%2", comes back exactly as guessFileName produced it.